The AEPS result mappers no longer agree on how to build the data for the success/error screen. Cash withdrawal, balance enquiry and mini statement use one set of field names, payout uses another, and the currency is read in a way the session manager may no longer support. I want one shared, parcelable result model that every mapper fills the same way, so the result screen gets consistent data and the module builds.

In this mapper, `success` and `error` pass `operationId`, `availableBalance`, `message` and `items` to `SuccessErrorData`. Payout passes `id`, `title`, `description` and `items` to the same type. No single constructor can accept both sets of names. The fix is to give the result model one definition and make every mapper use it. I pick neutral names: `orderId` for the transaction id, `amount` for the header value, `message` and `itemList`. For balance enquiry and mini statement the header value is really the available balance, so `amount` describes the slot and not its meaning. The model has to be `Parcelable` so it can be handed to the result screen. Its parcel code must read fields in the same order it writes them, and it must keep nullable strings and a nullable list intact. The currency prefix moves from the `currency` property to `getCurrency()`. I still need to check that the session manager exposes that function.

Behaviour otherwise stays the same. In success, a null entity still shows the currency followed by "null" in the rows. In error, `orderId` falls back to not-applicable, the cash-withdrawal `amount` comes from the request with not-applicable as fallback, and `message` may be null. The fake repository responses also use outdated field names, so I have to update them. Whatever reads the model on the result screen probably needs a look as well. Tests should cover a parcel round trip, including null fields and an empty item list, and each mapper's output for null and populated inputs.